The post list adapter loads its images through short, unclearly named classes and sets their internal fields directly, such as a bare boolean and a hand-copied center-inside guard. Nobody can tell which image options each row asks for, and the code breaks whenever those internals move. Highlight and thumbnail rows should load images through Picasso's public request API, with the same visible behaviour as today: a placeholder, a fitted center-crop for highlight images, and a fitted center-inside for thumbnails. The image-attachment fallback should also read the attachment's current URL field.

Today the highlight branch of PostAdapter gets a request from E.a().a(url) and makes three opaque calls: one passes R.drawable.placeholder, one sets request.e = true, and a no-argument a() sits between them and the final a(imageView, null). The thumbnail branch sets the same e flag. It then reaches into request.c_4, throws if its f flag is set, and sets h. The comment there says this is center-inside, which may not follow a center crop. From that I read e as probably fit, f as the center-crop flag, h as center-inside, and the bare a() in the highlight branch as probably centerCrop. Picasso's RequestCreator has exactly these operations: placeholder, fit, centerCrop, centerInside, and into(ImageView, Callback).

I will use Picasso.get().load(...) and those named calls, not wrap the existing classes. The hand-written IllegalStateException check is already how centerInside behaves, so I can drop it. The calls stay in the same order: placeholder, fit, then the crop mode, then into with a null callback. Setting the bitmap to null before loading stays where it is. The CardAdapter also moves to Picasso, so both adapters read the same way. In the thumbnail fallback for image attachments, I switch from sourceUrl to url. The attachment model probably exposes url now, and I still need to confirm that.

Picasso.get() takes its context from a content provider that the manifest declares. Under Robolectric, tests therefore have to install the manifest's providers before they start a screen, or get() fails. A test should bind a highlight post and a thumbnail post. It should check that each one asks for the expected URL, with center-crop for the highlight and center-inside for the thumbnail. It should also check that an image-type attachment with no thumbnail falls back to its url.